The sort options binding calls its two buttons `firstButton` and `secondButton`. Those names do not say which button sorts and which one cancels. Code that reaches the buttons through the binding should use names that state each button's role, with no change in behaviour.

Today the `SortOptionsBinding2` constructor passes `bindings[1]` and `bindings[2]` to the `SortOptionsBinding` superclass as `Button`s. It then clears the tags of `firstButton` and `secondButton`. When the dirty flags match 0x3, it gives both buttons the same `androidViewViewOnClickListenerSortListener`. The handler gets the clicked view, so it probably tells the buttons apart by the view it receives, not by the field names. The only problem is readability: callers and the generated code cannot tell the sort action from the cancel action by name.

I will rename the uses to `sortButton` and `cancelButton` and leave the wiring alone. The tag clearing, the 0x3 condition, the shared listener and the local `NumberPicker` stay as they are. The fields are probably declared in `SortOptionsBinding`, so the superclass and any layout or callers that use the old names need the same rename. I still need to confirm which index is the sort button, so the names match the real views. A test should check that both renamed buttons have a null tag and the shared listener after a rebind, and that a click on each still reaches the handler with the right view.